The screenshot that StartScreen saves to target/screen.png captures only the activity's root view. When a dialog is open, it is missing from the image, so the PNG misrepresents what the user sees. Open dialogs should appear centered over a dimmed background.

Right now StartScreen writes the text dump, creates an ARGB_8888 bitmap sized to root (at least 1×1), draws root into a throwaway Canvas, and compresses that to target/screen.png. A dialog lives in its own window with its own decor view, outside root's hierarchy, so root.draw never touches it. I need to keep a reference to the Canvas, draw root first, then draw any dialog on top of it.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only draw it if isShowing holds, because a dismissed dialog can still be returned. Before drawing, I lay a translucent black wash (0x66000000) over the whole canvas to mimic the system dim. Then I translate to center the decorView inside root and call draw. This handles only the latest dialog, not stacked dialogs, which seems good enough. A check should confirm that the PNG differs when a dialog is open and is unchanged when none is.